In ExternalVolume's volume-enumeration code, the local variables have unhelpful numbered names such as file2 and volume2. They do not say that one holds a volume's mount root and the other the volume being collected. The code is harder to read and maintain than it should be. Rename them descriptively in both branches, with behavior left exactly as it is.

The enumeration has two branches. One loops over an array of files and maps each to its mount root with getMountRoot. It keeps only roots whose listFiles() is non-null ("mounted"). The other branch uses context.getExternalFilesDir(null) directly. Both store the result of getMountRoot in file2 and the new ExternalVolume in volume2. Neither name reads well: file2 looks like a second arbitrary file, not the root of the volume, and the "2" suffix hints at a first volume that doesn't exist. I'll rename them to mountRoot and volume in both branches so the two paths read the same.

This is purely a rename. The null checks, the mounted-state test and the calls to result.add stay as they are. I need to make sure the new names don't shadow or clash with any other locals in those scopes. In the loop, file and root already exist, and in the else branch, file already exists. No test beyond the existing behavior is needed, since the enumeration output must be identical.